When the Amazon ad network is initialized and an IAB consent update comes in, its consent signals are built by mapping code kept inside this fragment. The SDK already has its own consent-to-IAB-signal mapping. Amazon should get its signals from that shared mapping, so consent stays consistent across networks and there is one mapping to maintain.

Today `iabConsentConsumer` in `AmazonFragment` checks `isInitialized()`. If true, it passes `mapConsentInfo(it)` to `AdRegistration.setConsentSignals`. Otherwise it stores the consent in `pendingConsent`. I want the initialized branch to use the SDK's mapper instead: `b_2` from `com.renlarix.sdk`, called with kind 3, which I understand to be its default IAB-signal mapping. The name is unclear, so I'll leave a comment saying what that call does. I'm not adding a new mapping or extending the local one, because two copies would drift apart.

The mapper's result isn't typed as `Map<String, String>`, so I need an unchecked cast with a suppression. If it ever returns non-string values, that only fails at runtime. The pending branch stays as it is. Probably `pendingConsent` is flushed later through `mapConsentInfo`, so that path still needs a look, along with any other callers of `mapConsentInfo`. A test should check that a known `ConsentInfo` produces the expected IAB keys and values in `setConsentSignals`. It should also check that consent arriving before initialization is still deferred.